The MLB Network player transition screen needs to find out where the user is before it asks the media framework for the stream, and it should get that location from the app's shared location service. Other video and blackout screens are moving to that same service. If this screen uses a different source, its location can disagree with theirs, so blackout and entitlement answers can be inconsistent. The screen should hold the shared service while it is alive, let the location lookup reach it, and let go of it when the screen is torn down.

Today TransitionMLBNPlayerActivity extends AtBatDrawerActivity and in onCreate sets up the MLBNTokenManager and a Handler, then calls executeMediaFrameworkRequest right away. Its teardown cancels mediaRequest and nulls it out. The class already imports AtBatLocationFetcher, so the location lookup happens somewhere in the media request path. Nothing in this activity gives that lookup a handle on AtBatLocationService. The new TvMediaActivity and TransitionBlackoutCheckActivity each bind the service and implement AtBatLocationProvider, which suggests the fetcher is being moved to ask the hosting activity for the service. I still need to confirm how AtBatLocationFetcher uses the provider.

I'll follow the same pattern here. The activity implements AtBatLocationProvider and keeps an atBatLocationService field. A ServiceConnection sets that field from the LocalBinder in onServiceConnected and clears it in onServiceDisconnected. onCreate binds with BIND_AUTO_CREATE just before executeMediaFrameworkRequest, and getLocationService returns the field. I'd rather bind in the activity than have the fetcher start or bind the service itself. A bound service ties its lifetime to the screen, the other activities already do it this way, and the drawer base class stays untouched.

The main edge case is timing. bindService is asynchronous, so when executeMediaFrameworkRequest runs right after it, getLocationService may still return null. The fetcher must cope with a null service by waiting, retrying, or falling back, and I need to check which one it does. The field can also go back to null mid-request if the service disconnects. Unbinding goes into the same teardown that cancels mediaRequest. Unlike TvMediaActivity, I'm not keeping a bound flag, so the bind and unbind must pair one-to-one. If that teardown is onDestroy this holds. If it runs more than once per onCreate, the second unbindService would throw, and I'd add a flag. The R import comes along for the same stretch of work; I should check that it is actually used so it doesn't sit there unused.

Beyond this file, the interface, the service, and the LocalBinder type have to exist in the interfaces and service packages. AtBatLocationFetcher probably needs to take the provider. The manifest must declare AtBatLocationService if it doesn't already.

A test, probably Robolectric, should check four things. Creating the activity binds AtBatLocationService. getLocationService returns null until the connection arrives, then returns the service from the LocalBinder. A disconnect clears it again. Tearing the activity down unbinds exactly the connection it bound. It should also check that starting the media request before the service connects does not crash.